Map, default-marker and focused-marker assets that are hosted remotely never get their remote URI exposed by the map repository. The "provided uri" column always comes back null, for tour maps and for exhibit/geoposition maps alike, even when an asset's uri is an http or https address. The app then cannot load those images from their address. The wanted behaviour is that any asset whose uri begins with http:// or https:// reports that full uri as its provided uri, and every other asset reports none.

The repository builds its map queries as concatenated SQL strings. There are two of them: one reads TOUR_GEOPOSITION and the other reads GEOPOSITION. Each selects the map asset and then uses sub-selects on VIEW_RELATED_ASSET to pick up the default marker and the focused marker. For each of these three assets, a CASE expression produces a column named *_provided_uri. It is meant to hold the uri when the uri is a web address and null otherwise.

Every CASE tests `uri like 'http://'` or `uri like 'https://'`. LIKE without a wildcard is an exact-match comparison, apart from case folding. So the condition is true only when the uri is literally the bare string "http://" or "https://". A real remote uri always has more after the scheme, so it never matches. That is why map_provided_uri, default_marker_provided_uri and focused_marker_provided_uri all end up null in practice.

The fix is to write the patterns as prefix matches by adding a trailing `%`. I prefer this to rewriting the test with substr or instr. It keeps the intent readable, it fits the LIKE style already used here, and in SQLite LIKE is case-insensitive for ASCII by default, which is reasonable for URL schemes. I also considered moving the scheme check into Java after the cursor is read. That would spread the logic across two places, and the query already owns the decision. The `_` wildcard does not appear in these patterns, so the only thing to watch is that the `%` sits at the end and nowhere else.

The same broken expression appears six times, three in each query. All six must change together, or tour maps and exhibit maps will behave differently. There are some edge cases. A uri of exactly "http://" still matches, which is harmless. Null uris fall through to ELSE null, as they do today. Local paths, or uris with schemes like "file:", stay null, so assets that carry only a path keep going down their existing path. Whatever reads the *_provided_uri columns probably assumed until now that the value was always null in practice. It is worth checking that it copes with a non-null value and prefers it correctly over the local path.

This file has no other dependent changes. Separately, I am fixing MediaActivity, which delays hiding its controls using the integer meant for map controls. It should read a media-specific duration instead, so R.integer.initial_media_control_display_duration has to exist as a resource.

A test should seed VIEW_RELATED_ASSET and the geoposition tables with a map and two markers. Their uris should be "http://…", "https://…", a local path and null. Both query paths (tour and non-tour) should then be run. The test should assert that each provided_uri column equals the full remote uri for the http and https cases and is null for the others. It is also worth including an uppercase scheme, to pin down the case-insensitive behaviour the test relies on.